Stream cleanup is written out by hand in several places. The DC info download task has two nested try/catch blocks in its finally clause, and other classes carry their own private quiet-close helpers. Replace this with one shared, standard way to close streams quietly, so the code is shorter and stays consistent.

In DownloadDCInfoPackageTask's finally block I close output and then input. Each close gets its own null check and its own try/catch that swallows IOException. This does the same job as the private closeQuietly helpers in DownloadTask and UrlCache, which I am also replacing. Since Commons IO's IOUtils.closeQuietly accepts null and ignores IOException, I can swap each block for one call. I keep the order as output then input, so the output stream is still closed before the input. The project has to be able to resolve org.apache.commons.io, so I need to check the dependency is declared.

I could write one shared helper of our own. But the library call already matches the current behaviour, so I'll use it. The UrlCache helper logged close errors at debug level, and that logging goes away. Behaviour here should stay the same. A test should check two things: a download with a null stream does not throw in cleanup, and a close that throws does not set downloadFailed or change the result.